Two read-only getters in SharedPref, one loading a list of maps from JSON and one returning a string for a key, each open a preferences editor they have no need for. One of them even applies it after only reading. Reads should just read, with behaviour unchanged.

In SharedPref, both the list getter and the string getter call preferences.edit() at the start. The list getter never uses that editor afterward. The string getter reads the value with getString and then calls editor.apply() on an editor holding no changes. This is dead code that makes the getters look as if they write. Applying an empty editor probably does no visible harm, but it still creates an editor object for nothing and hands an empty commit to the preferences machinery on each read.

The fix is to delete the editor creation in both getters and the apply call in the string getter. The reads themselves stay as they are: getString with an empty default, and the Gson TypeToken parse in the list getter. I leave the setters alone, since they do need their editors. A test should confirm that each getter returns what was stored, returns the empty default for a missing key, and that calling a getter changes nothing in storage.